The WeChat login callback no longer fits the login fragment, which now hands out its view models through a typed lookup instead of a single property. A successful WeChat sign-in still has to launch the login action on the fragment's login view model, or users cannot sign in with WeChat.

Right now `LoginWxListener`, on a successful result, broadcasts an event and then calls `ScopeUtil.launchScope`. It passes `loginFragment.viewModel` twice: once as the scope owner and once as the view model given to `LoginActionCoroutine`, along with the openId, head image and nickname. The fragment's accessor has changed to a generic call that is told which view model type to return. So the listener has to ask for `LoginViewModel` explicitly with `viewModel<LoginViewModel>()` and import that type.

I keep both call sites as they are and do not pull the value into a local. That only works if the fragment's accessor returns the same cached instance each time. I still need to check that. If it built a fresh model on each call, the coroutine would run on a different model from the one whose scope it lives in, and the fragment would never see the result. A test should check that a WeChat success starts the login action on the very `LoginViewModel` the fragment observes. It should also check that a missing openId still fails at the `!!` as it does now.